When the delete-entry success reply cannot be parsed, or a view call throws while it is being handled, the exception is only printed. The screen gets no callback and may keep showing loading. Such failures should reach the view through the usual error path, like other presenters.

In DeleteEntryPresenter, OnSuccessReturn parses obj with JSON.parseObject, calls getView().hideLoading(), and then branches on status. Everything sits in one try, and the catch only calls e.printStackTrace(). If parsing fails, hideLoading is never reached, so the view probably stays in loading and is never told anything. I want the catch to hand the reply to this callback's own OnErrorReturn(obj) after printing. That reuses the failure handling the presenter already has, which probably hides loading, instead of putting new view calls in the catch. I am making the same one-line change across the other presenters with the same pattern, and updating the comment above the parse to match.

One edge case: if the exception comes from a view call after hideLoading, the error path may hide loading a second time. I need to check that this is harmless. I also need to check that OnErrorReturn copes with a raw, unparsable obj. A test should feed a malformed reply and confirm the view gets the error-path callbacks rather than nothing.